The personal details screen no longer builds against the current account libraries. The cloud-sync use cases now return result objects instead of bare values and take a parameter object. The user-manager logout now reports through a listener that gets a result string. Glide is used directly, presenter callbacks hand over a rounded bitmap drawable and expect Flyme info to be shown, and several application, activity and account-manager signatures have changed. The screen needs to compile again and behave as it does now, with a logout failure still shown as a toast.

Today the fragment is written against older shapes of nearly everything it touches. The cloud-sync use cases are collected as if they emit a Boolean or a String. `setCloudSyncSwitchStatusUseCase` is called with a raw Boolean. `FlymeUserManager.logoutUser` takes a lambda with a nullable Boolean. Icons arrive as `PartnerIcon`, loading goes through `GlideApp`, and the context comes from `AccountCenterApplication.getSContext()`. None of that matches the current libraries, so the fix is mostly mechanical: follow each new signature and keep the behaviour it had.

For cloud sync, the switch keeps showing what the use case emits, now read from `it.open`, both on resume and after a change, so a rejected change still snaps back. The dialog text comes from `contentStr` and the summary time from `timeStr`. The setter gets its Boolean wrapped in `SwitchStatusParams`. The upload path used to clear the loading state on every emission without looking at the result. I hand the collection to a collector object that holds the fragment instead of an inline lambda. Exactly how it treats the loading state and the result still needs a look. That collector lives outside the class and needs the button, the switch and a few of the sync and logout methods, so I widen them from private to internal rather than make them public. `mLayoutAccountManager`, `clearBindFlymeData`, `onLogout` and `confirmAgainLogoutUserAndRemoveData` get the same treatment, probably for the same kind of outside helper.

Logout is the one place with real semantics. Before, only an explicit `false` showed the failure toast, and a null or true result went on to clear data and open the QR login. Now the listener's `onLogout` gets a string. I run it through `analysisResult` and treat anything whose first element is not 200 as a failure: toast and return. Otherwise it goes on exactly as before. The listener is an AIDL `ILogoutListener.Stub`, so `onLogout` probably arrives on a binder thread. Whether the toast, `startActivity` and `finish` calls are safe from there needs a look. I also check that `analysisResult` handles an empty or malformed string without throwing.

The rest is signature following. `LoginLogHelper` is now imported as an alias of the login package's `LogHelper`, so the log calls stay as they are. `changeRootLayout` takes `homeButton` and `actionBarTitle`. The view-repository adapter lambda takes a View and an Int. `getAllPartnerAccountInfoList` now returns a non-null list of pairs with nullable second values. The `!!` and `?.` on it go away, and the loop still joins only the first values.

The presenter interface now asks the fragment to show Flyme info, so I implement `showFlymeInfo` by setting the message as the Flyme account item's summary. The partner and Lynkco info methods take a `RoundedBitmapDrawable`, which `setImageDrawable` accepts directly. Other implementers of that interface and other callers of these APIs have to move too, as the status bar plugin and the bind-Flyme code do.

A test should pin down several things. The switch reflects the emitted `open` value, including when it differs from the request. The dialog shows `contentStr`. A logout result whose code is not 200 shows the toast and neither removes data nor starts the QR login, while a 200 result does. `getAllAccountIds` produces comma-separated ids with no trailing comma.